When a server's config download fails, whether on first connect, on switching servers or on reconnecting, the app silently does nothing and the user gets no feedback. A failed download should show a short "config failed" message, and this should be covered by tests.

Today the Volley requests in ConnectClickListener, ServerSelectListener and ServerReconnectListener pass EmptyErrorListener, so a failed download is simply dropped. I want each of them to show a short toast with R.string.config_failed instead. I also want each request queue stopped once its request finishes, so queues don't pile up. EmptyErrorListener's comment should then describe a generic ignored request rather than config downloads.

The new MainActivityTest case signs in, connects, then points a server's configPath at an address that won't serve and clicks another row. It should assert that the latest toast is the config_failed text. Tests run one after another in the same process, and ProfileManager probably keeps a static `instance`. A profile saved by one test could then leak into the next. So in AppTest.freshApp I reset that private field to null through reflection, next to the other singleton resets, so each test starts from a clean ProfileManager.